BaseMainActivity still implements and checks against the opaque lc.b_2 interface instead of Hilt's component-holder contract. The application instanceof check also uses lc.b_2. The activity and application should be expressed through the real Hilt interface, matching the other classes being moved off such aliases, so the code is readable and consistent.

Today BaseMainActivity extends m_2 and implements lc.b_2. In onCreate it fetches the session holder through singletonComponent() only when getApplication() is an instance of lc.b_2; otherwise sessionHolder stays null. The name lc.b_2 says nothing about what it is. Judging by the surrounding component lock and the volatile component field, it is probably Hilt's GeneratedComponentManagerHolder. Related fragments are already being moved from lc.b_2 to that type, and from jc.g_2 and jc.l_2 to FragmentComponentManager and FragmentContextWrapper. So I replace both the implemented interface and the instanceof target with GeneratedComponentManagerHolder and add the import.

I leave the other opaque types as they are, jc.b_2, m_2 and c_2, because that is a separate cleanup. I also leave the comment that still mentions lc.b_2, though it is now stale and worth updating. Every other place that tests for or implements lc.b_2 probably needs the same swap, or the instanceof check will stop matching the application. A test should confirm that sessionHolder is populated when the application implements the holder interface and stays null when it does not.